When the hardware manager walks a server's targets with `getTarget` on a `LinkIterator`, it does not move through the list. It keeps getting back the last target already handed out, so the walk does not visit each target. `getTarget` should step to the next target, the same way `nextTarget` does.

Right now `getTarget` just returns the `current` field, which is probably set as a side effect of `next()`. The hardware manager uses `getTarget` as its way of stepping through a server's targets. Since nothing in that call advances the cursor, the caller keeps seeing the same target, or whatever `current` held before any `next()`. I could rewrite the manager to call `nextTarget`. But `getTarget` is the name it already relies on, and the simplest fix is to make `getTarget` delegate to `next()`, just as `nextTarget` does. The class comment then has to drop its claim that the cursor keeps the last target it returned.

The catch is that `getTarget` gains a side effect. Any caller that used it to peek at the last target would now skip one, so I still need to check every caller. The `current` field may still be written by `next()`, and whether anything reads it also needs a look.

A test should call `getTarget` repeatedly and confirm it yields each target in order. At the end it should behave exactly like `nextTarget`. It should also check that mixing `getTarget` and `nextTarget` advances one shared cursor.